When a place page is restored in a recreated activity, it can fail to load again, because nothing has been handed in to build it from. Separately, when opening a deal or event gets a server reply with no usable body, the page breaks instead of offering the usual retry. Both cases should end with the place shown, or with a working retry prompt.

In InnerPageFragment, loadSite calls adapter.setLoadMoreEnabled(false) first thing. The adapter is probably only built in bindPlace, or up front when a search result is handed in. After the activity is recreated, the fragment comes back without that search result, so adapter is null and the call throws before the site search runs. Inside the surrounding try, that probably leaves the page empty. I'll guard the call with a null check rather than building an empty adapter early, since bindPlace builds the real one once the data arrives. The deal and event callbacks go straight to response.body().data. On a 500 with an empty JSON object, Retrofit gives a null body, and the dereference throws in onResponse. The existing catch there probably doesn't lead to the retry view.

For a null body, I'll send the flow into onFailure(null, null) and return, so the retry view appears the same way a network failure does. I still need to check that onFailure tolerates null arguments. The comment-page check also gets a response.body() != null test before .meta. The test should recreate the activity after opening a place and expect the title and comment fab to reappear. It should also make the server answer 500 with "{}" for a deal, expect the retry view, and tap retry to confirm the deal loads.